The System Monitor app fails at startup on desktops that have no system tray, which blocks it from running on plain or test displays. A malformed debuglevel argument, such as "debuglevel=" or "debuglevel=abc", also crashes it. It should start in both cases, without a tray icon and ignoring the bad argument.

SsmApp.main splits each argument at '=', then switches the delimiter to a quote and strips the leading '=' to get the value, which is then probably parsed as a number. The surrounding handler only catches NoSuchElementException. The comment claims that nothing after '=' lands there, but "debuglevel=" leaves an empty string after substring(1). That string, like any non-numeric text, raises NumberFormatException, which escapes the handler. I will catch both exceptions together and fix the comment. A bare name with no '=' still ends in NoSuchElementException.

The tray icon is built unconditionally. Where the desktop offers no tray, that construction probably fails. I will guard it with SystemTray.isSupported() and leave trayIcon null otherwise. Every later use of trayIcon, such as listeners, popups and window hiding, still needs a look so it copes with null. A test should start the app with "debuglevel=0" both with and without a tray provider and check that the frame shows.